The project-edit dialog cannot be built or read as it stands. Its calls to the fragment, dialog, Realm and image-loading libraries use short, meaningless method names, such as h(), g0(), w0(), e(), j() and R2(), that do not match those libraries' public APIs. Its character-entity imports also point at a package the item classes no longer appear to live in. I want the dialog written against the real API names and current model packages, with no change in behaviour: renaming, picking an image, cascade-deleting a project, closing Realm and loading the image.

Right now the dialog overrides g0() and w0() and calls h(), m(), C() and h1(bundle) on itself. It calls a(), e() and D() on Realm, e(), i(), j() and t() on queries, and R2() on managed objects. On the dialog builder it uses a(), m(), n() and j(), and on the delete dialog k() and g(). It loads the image through d.a.a.c_2.u(...).p(...).o(...). None of these names line up with DialogFragment, AlertDialog, RealmQuery, RealmResults or Glide as the project's other classes use them. The @Override annotations on g0 and w0 cannot bind to any lifecycle hook under those names. So the Realm close on destroy and the image load on resume cannot work as their comments describe. The neighbouring ProjectActivity, ProjectListFragment and ProjectWorldFragment are being moved to the real names in the same sweep, so this file has to follow or the build stays mixed.

Reading each call against its arguments and the comments makes the mapping clear. h() is getActivity(), m() is getArguments(), C() is getResources(), and h1(bundle) is setArguments. g0 is onDestroy, because it closes Realm, and w0 is onResume, because the comment says it loads the image. On Realm, a() and e() bracket setName, so they are beginTransaction and commitTransaction, and D(Transaction) is executeTransaction. On queries, e(field, value) is equalTo, j() is findFirst and i() is findAll. On results, b() is deleteAllFromRealm, and R2() on objects is deleteFromRealm. The builder calls become setTitle, setView, setPositiveButton and create. The dialog's k and g become setMessage and setButton. The configuration calls become name, schemaVersion and build. The image chain becomes Glide.with(...).load(...).into(...), matching ProjectActivity.

The chained realm.where(X.class).i().t() becomes findAll().where(). I considered collapsing each of these to a direct where(...).equalTo(...). The intermediate findAll is redundant. But this task is about names, not query shape, so I keep the same sequence and leave that simplification for later. I also keep the order of the deletion cascade exactly as it is: element records, images, the eight tab rows, then the character, each in its own transaction, and the project row last. The comments depend on that order and mirror CharacterEditDialog.

The imports need the same care. Item and ItemTab1 to ItemTab8 come from model.item, and ElementRecord and ItemImage come from model, while Category stays under entity. I need to confirm those packages really exist after the other moves. I also want to check that no other file still imports the old entity.character path. The comment that mentions w0 has to say onResume, or it will point at nothing.

Behaviour that already exists is unchanged here. afterTextChanged still dereferences project without a null check when the project is missing. onResume still calls project.getSummary() inside only a getActivity() null check. The cascade still relies on the live characters result tolerating deletion of the current element. The Realm configuration must stay "newStoryPlanner.realm" with schema version 1, matching the other fragments, or a different file would be opened. I am not touching any of this in this pass.

To verify, the first bar is that the module compiles against the real androidx, Realm and Glide APIs. After that, a test should open the dialog for an existing project and check that the title shows its name and that typing updates the stored name. Resuming should load the summary image into image_main. Destroying the dialog should close its Realm. Deleting a project with characters should remove their element records, images, tab rows, the characters and the Category, then finish the activity.